The uid lookup in BoardFragment's initData casts the login info's variables to LoginVariables by hand. That cast looks unnecessary now and it clutters the code, alongside similar downcasts elsewhere. Please read the member uid directly, keep the behaviour the same, and drop the import that no longer has a use.

Right now initData checks CDFanerApplication.isLogin(). It then fetches the login info from the application, casts getVariables() to LoginVariables, and calls getMemberUid(). The cast is the only reason the LoginVariables import is there. Related code is getting the same cleanup: SearchIndexFragment drops the same LoginVariables cast, SquareAllFragment drops its SquareVariables casts, and another file drops a ListView cast. So getVariables() probably returns the right type now, maybe through generics on the VO. I still need to check that getLoginInfo().getVariables() resolves to a type that has getMemberUid(). If it doesn't, the fragment won't compile.

The fix is to call getMemberUid() on getVariables() directly and delete the import. Wrapping the call in a helper seems like overkill for one line. Behaviour should stay the same. The isLogin() guard still comes first, and myUid stays unassigned when the user is logged out. A quick check should confirm that myUid is still set after login and that the offline cache read still uses it.